Several test classes each carry their own private copy of the same helper. It posts a request to a workshop server path as user 1, with alternating name/value fields or a prepared request that may carry files, and asserts that the reply reports success. These copies can drift apart, and every new test class that drives the server directly has to paste the helper again. Test authors should have one shared way, in the common test base, to drive a server path and check that it succeeded. The tests should behave exactly as they do now.

Today JobCardPassTest has three private methods for this. request(String...) builds a WorkshopServer.Request with the user set to server.find("users", "1") and puts each field pair into params. call(String, String...) wraps that request. call(String, WorkshopServer.Request) looks up server.routes.get(path), calls handle, and asserts that reply.toString() contains "success=true", putting the path and the reply in the failure message. KanbanTest has its own private call, documented as a path called by the advisor as the job card's screens call it, which builds a WorkshopServer.Request the same way. JobCardTest and SecurityTest also drive server paths directly. Probably they lean on similar private copies or on something in AppTest, and I still need to look at each one.

The real problem is duplication across subclasses of AppTest. All of them want the same thing: act as the advisor, send a path with fields, and fail loudly if the server says no. That belongs in AppTest, next to the server field the helpers already use.

I am naming the shared helper route rather than moving call up unchanged. If AppTest gains a protected call(String, String...) while some subclass still has a private call with the same signature, that subclass stops compiling, because it would narrow the access of an inherited method. A distinct name lets the base method arrive first, and each class can then drop its copy and switch callers. Routes are also what the server keys its handlers by, so the name fits. The cost is renaming every call site in the four test classes. The renaming is mechanical and leaves the arguments as they are.

The base helper needs both forms JobCardPassTest uses today. One takes alternating name/value strings. The other takes a prepared WorkshopServer.Request, because the gate-in request carries attachment files under vehicle_attachment, km_attachment and the rest, and the material gate pass save builds its indexed item_details params in a loop. The string form must still fill in user 1, or handlers that read request.user will behave differently. The assertion should stay a substring check for "success=true" with the path in the message, so a failure still names the step that broke. An unknown path still makes server.routes.get return null and throw. That is acceptable for a test helper, but the helper should not hide it. An odd number of fields would overrun the params loop, and that stays the caller's mistake.

Beyond JobCardPassTest, the private call and request helpers go from KanbanTest and JobCardTest, if they are there. Their WorkshopServer imports become unused and go as well. JobCardPassTest likely keeps its import, since it still builds WorkshopServer.Request objects for the gate-in and gate pass saves, so I will check that before touching it. SecurityTest just needs its call sites renamed. The private last(String) helper in JobCardPassTest stays as it is.

No test needs to change in meaning. The existing job card, Kanban, pass and security tests already run these server steps as setup, and they should all still pass after the move. That shows the shared helper sends the same user and params and applies the same success check. Ideally a failing route should still fail its test with the path in the message. A quick check is to send one deliberately bad request and watch the assertion fire, then remove it.